When offline video data is loaded, the stored player response gets rebuilt, and its streaming data lists are cleared when a player flag is set. The builder is typed as a plain message builder, which does not match the builder an extendable message like PlayerResponse gives back. It should use the same extendable builder type as the other code that rebuilds PlayerResponse, so the offline path works without cast or type errors.

The offline path parses the stored bytes with HandlerHost.parseOrNull against PlayerResponse.DEFAULT_INSTANCE. It then casts playerResponse.toBuilder() to MessageBuilder and checks bit 16 of playerFlags on builder.instance(). Only when that bit is set does it swap both repeated streaming data lists for empty ones. PlayerResponse is handled as an extendable message elsewhere: ReelEmergencyBufferProvider builds and clears it through the extendable builder type. So its toBuilder() probably returns that builder, and the MessageBuilder cast here does not fit. I'll change the declared type and the cast to the extendable builder, not cast the instance some other way. The rest of the logic stays as it is, including the null checks on offlineData and on the parse result.

The same retyping is needed wherever builders of extendable messages (PlayerResponse, ImageData, Command, ChapterItem) are still declared as plain builders, and the remaining call sites still need a look. A test should load offline data with bit 16 set and check that both lists come back empty. With the bit clear, the lists should stay untouched. Neither case should hit a cast failure.